The Google sign-in helper does not build against the published Google Play services auth library. It calls option constants, builder methods, client methods and exception accessors by short names the library does not offer, and it uses an unclear `l4.c_2` helper to describe failure codes. Sign-in should compile and work as intended. It should offer default sign-in requesting the email, and optionally an ID token for a given server client ID. It should launch the sign-in intent and sign out. When logging is on, a failure should be recorded with its status code and a readable description.

Right now `createClient` builds its options from `GoogleSignInOptions.M0` and then chains `.b()` and `.a()` on the builder. `createClientForServerId` does the same with a `.d(serverClientId)` call in front. The sign-in path gets its intent from `signInClient.p()`, and sign-out starts from `signInClient.q()`. The failure branch reads the code with `e.b()` and turns it into text through `l4.c_2.a(...)`, which is unclear to me. None of these names is part of the public Play services API, so this file cannot compile against it.

From where each call sits, the intent is clear enough to map them. `M0` is the default sign-in configuration, so it becomes `DEFAULT_SIGN_IN`. `.b()` sits in both builders and is the email request, so it becomes `requestEmail()`. `.d(serverClientId)` takes the server client ID right after `validateServerClientId`, so it becomes `requestIdToken`. `.a()` ends each chain, so it becomes `build()`. `p()` yields an `Intent`, so it becomes `getSignInIntent()`. `q()` yields a `Task<Void>` that gets an `OnCompleteListener`, so it becomes `signOut()`. On the `ApiException`, `b()` becomes `getStatusCode()`, and the readable text comes from `GoogleSignInStatusCodes.getStatusCodeString`, which needs a new import.

I could instead supply small adapter classes under the existing odd names, such as an `l4.c_2`. That would keep unreadable call sites and hide what the code does. Calling the real API directly is clearer and leaves nothing extra to maintain. The order of the builder calls stays as it is, ID token request first and email second, so the requested scopes do not change. The activity weak reference, the callback handling, the request code comment and the sign-out listener bound to the activity all stay untouched.

Other classes in the project probably have the same problem. The notification builder in `AlarmReceiver` and the Glide code in `ChartItemLayout` are being moved to real API names and resource IDs in the same way, and any others still need a look. For tests, the main proof is that the module compiles against the published library. A Robolectric test could also check that the client for a server ID carries both the ID token and email requests. It could check that the sign-in intent is non-null. And it could check that a failed `ApiException` produces a message with the numeric code and the string from `getStatusCodeString`.